PasswordActivity no longer fits the rest of the app. The shared helpers it depends on are now named and shaped differently: the session holder, the styled-toast helper and the callback method that API tasks invoke when a request finishes. As a result, the password-change screen does not build alongside the other activities. I want this screen to use the same session state, toast helpers and API callback contract as the other screens. Changing a password should work exactly as before, with the same messages, the same saved credentials and the same logged-in flag.

PasswordActivity still reads the logged-in user and the loggedIn flag from SessionData, builds its toasts with StyledToast, and overrides onResult on the anonymous ApiCallback it passes to ResponseTask. The other activities I'm working with, such as BaseActivity, MainActivity and the feedback screen, already use AppState for session data and toast.ToastFactory for success, warning and error toasts. They also implement onEnd(String, String, String) as the completion method of ApiCallback. That contract probably renamed the method. If so, the onResult override either fails with @Override or is never called, and the spinner would never go away after saving.

The fix is a straight rename to the shared names, with no change in behaviour. I'm not adding a compatibility shim that keeps SessionData or StyledToast alive. The other screens have already moved off those names, and keeping two session holders could let the loggedIn flag differ between screens. The three callback parameters keep the same order, success then statusCode then message, so the body that branches on them can stay as it is. I should still check that ApiCallback's onEnd gives its arguments in that order.

Behaviour to keep: when success is "1" and statusCode is "1", the activity saves the user through sp.saveUser with the new password and the "normal" type, sets loggedIn to TRUE, shows the success toast and finishes. Status "-1" shows a warning with the server message. Any other status shows a plain short Toast, and a non-"1" success shows the err_server error. The offline path keeps the err_internet_not_conn error toast. The check in the validation code that routes to submitPasswordChange keeps reading loggedIn, now from AppState. AppState.user.getId() feeds the request as before. If AppState.user could be null at this point, it would throw, and the old code had the same exposure, so the rename doesn't change that.

Something still needs to be checked: whether any remaining references to SessionData, StyledToast or the toasts package exist elsewhere. A test should drive the callback's onEnd with ("1","1",msg) and assert that credentials are saved, loggedIn is set and the activity finishes. It should also cover ("1","-1",msg) for the warning, and a non-"1" success for the server error toast. It should also confirm the progress bar is hidden and the save icon restored on every path.